On the image translation result screen, the default language pair never gets set. Both sides match on an empty language code, so no real language is picked. Until the user chooses otherwise, the source should default to English and the target to the account's language, the same as on the translation tab.

Right now, when the language list arrives, the loop over languageBeen compares data.language_code against an empty string for both leftLanguage and rightLanguage. No real language has an empty code, so both sides probably stay null. The screen then opens without a usable pair. The fix is to match the left side on "en_ue" and the right side on service.language. The second translate page uses the same defaults, so both screens will agree. I'm keeping the existing first-match-wins loop instead of rewriting it with find, which keeps the change small. One edge case: if the account language is missing from the list, or the service returns nothing, rightLanguage stays null, and the code after the loop still needs a look to confirm it handles that.

While I'm in here, isUrlHasImage moves from the deprecated toLowerCase(Locale) to lowercase(Locale). The behaviour is the same: it is still a suffix check for .jpg, .jpeg and .png. A test should confirm that English becomes the source and the account language the target, and that an uppercase ".PNG" URL is still recognised.